When two positions preload their bid splash in the same pass, each splash screen should report back to the caller that asked for it. Today BidSplashActivity keeps only one pending callback. A second show call overwrites the first, so one position's result goes to the wrong listener and the other position hears nothing. The splash for each position, whichever order the screens are closed in, should fire exactly that position's success callback. The existing splash preloader test should cover two positions closed in reverse order, so this cannot quietly break again.

BidSplashActivity.show stores the caller's LoadAdCallback in a single static slot, pendingCallback, and then starts the activity with the position as an extra. onCreate reads that slot and clears it. With one splash at a time this works. When SplashPreloader loads "s1" and "s2" back to back, though, both show calls run before either activity is created. The second callback overwrites the first. The first onCreate then takes the s2 callback and the second gets null. The root issue is that the callback is not tied to the position it belongs to, while the intent already carries that position.

I'll key the pending callbacks by position id. show writes pendingCallbacks[positionId], and onCreate reads the position from the intent first and then removes that entry. That way the order in which activities are created or closed no longer matters. I could pass the callback through the intent instead, but a LoadAdCallback can't be put in a Bundle, so a map keyed by something the intent already carries is the natural fit. Removing the entry on read keeps the old clear-after-use behaviour. One edge case remains: two shows for the same position before either activity is created would still overwrite each other. That is acceptable, because the same position shouldn't be showing two splashes at once. A missing position falls back to "", as it does now.

In the test, I'll build the callback per position so the results are labelled. I'll load s1 and s2, then take both started intents and sort them by the "position" extra. I'll set up both activities and click the close child on each in reverse order. The test should assert that each activity finishes and that results come out as "s2 success" then "s1 success". The existing null-ecpm check should keep producing a fail, now as "s1 fail".